The home screen has several small robustness problems. The unclaimed-coupon prompt can be offered more than once when the screen loads again. The notice loader can crash if its response arrives after the notice view has gone away. Product cards in the fresh and recommended lists sometimes show a stale price from a recycled row when an item has no price data. A failed request for the recommended goods list leaves the pull-to-refresh spinner running and the load-more state stuck. The home screen should behave cleanly in all of these cases.

Right now `loadCouponList` calls `ShopApi.getPlatformCouponList` every time it runs, so any second path into it, such as a refresh, can prompt the user again. I'll add a fragment-level flag that is set the first time the request is made and makes later calls return early. I'm setting it before the request rather than on success, because the aim is to offer the prompt once, not to retry until it works. The catch is that an error means no prompt this session, and that seems acceptable. In the notice callback, `noticeView.setTextList` runs without checking that the view still exists. I'll return early when `noticeView` is null. That also skips saving the notice through `AppStorage.saveBaseNotice`, which is probably fine since nothing would show it anyway.

Both adapters fill the price only inside a conditional and never clear it otherwise. Because rows are recycled, an item without price data keeps whatever the last item showed. Adding else branches that set `tv_price_fesh` and `tv_price_home_recommend` to an empty string fixes this.

For the recommended goods, `onError` only logs. I'll call `smart_refresh.finishRefresh()`. When `pageNum > 1` I'll decrement `pageNum` and call `goodsAdapter.loadMoreFail()`. This assumes the page number was incremented before the request, which I still need to confirm at the call site. Tests should check that a failed page-one refresh stops the spinner. They should also check that a failed later page rolls back `pageNum` so a retry asks for the same page, that the coupon request is made only once, and that a notice response arriving with no view doesn't crash.